The string-buffer helper class u1683 has had several of its instance methods renamed, among them the no-argument instance method that returns the buffer's contents as a byte array. Its static toBytes(String) keeps its name. Class ud93 still calls the old instance name, toBytes(), on its buffers, so it no longer compiles against the updated helper. ud93 needs to build again and keep the same behaviour. Cases 10 through 16 still pass the buffer's bytes along, and the method still returns the accumulated result as bytes.

In ud93's switch, cases 10 to 16 each call ᗎ.ഇ with a key from ud07.ഇ and the byte form of Ͼ, then set Ⴘ to true. At the end, inside a method that wraps failures in u514, it returns the bytes of the accumulated buffer ⲫ. All of these go through u1683's instance toBytes(). That helper now exposes the same operation as ગ(), which still returns u1683.toBytes(buffer.toString()). The old instance name is gone, so every call site here breaks.

The fix is to switch each instance call to ગ(). I won't add a forwarding toBytes() back to u1683. The static toBytes(String) stays, and AbstractTagWriter now calls it directly. Keeping both an instance and a static toBytes would let the overload confusion come back. The conversion path is identical, so the bytes passed to ᗎ.ഇ and the returned array stay exactly the same. No null or length edge case changes, because only the name differs.

Other renamed u1683 members include append to ഇ and ગ, startsWith to ⶊ, wipe to ⶊ(), contentEqualsIgnoreCase to matches, and equalsBytes(byte[]) to ᐳ. I should search the project for any remaining callers of these, not just toBytes(), since this file is probably not the only one affected. A test should run ud93 through cases 10–16 and the final return. It should check that the bytes match what the old toBytes() would have produced for the same buffer contents, and that Ⴘ is still set.